The shared helper that centres a rect vertically inside a given height goes by the single-letter name `o` in `androidx.core.view.accessibility`. That name tells a reader nothing at any call site. Give it a descriptive name so that image and video view code reads clearly. The behaviour at every caller must stay the same.

In this Kotlin view, `adjustAspectRatio` maps `contentRect` through `mTextureMatrix`. It then gets `dx` from `CenterOffset.b(contentRect, width, 2f)` and `dy` from `o.a(contentRect, height, 2f)`, and translates the matrix by both. Next to `CenterOffset`, the name `o` hides that it produces the vertical offset. Several other views use the same helper: the preview, video-cover and book-detail touch image views. A string-building call in the web params also goes through it via `o.c`. I rename the class itself to `RectOffsetHelper` rather than wrapping it or adding a local alias, so every caller gets the same clear name.

This is a name change only. Method names `a` and `c` and their arguments stay as they are, so the offsets and the logic that uses them do not change. Every import and fully qualified reference to `o` has to move with it, or the build breaks. I should also search for any remaining users in files I haven't touched. A test would check that `dy` and the derived `deltaY` or `transY` values come out the same for a fixed rect and height.